The guided shave graph view builds its bar charts through chart classes and methods with short, unclear names, not through the chart library's own data set, bar data and value formatter API. That makes the code hard to read and keep in step with the library. It also still reads graph model fields by old names, and it uses an x-axis label renderer the other graph views are moving off. I want the duration and pressure graphs to produce the same charts through the library's public API and the shared renderer. The view also needs a way to take in a chart view without failing when that chart already has a parent.

Today `setData` and `setDataForPressureGraph` build their charts with types such as `i3.b_2`, `i3.a_2` and `i3.e_2<BarEntry>`. They call `a1(colors)`, `A(0.4f)` and `t(false)` on them. The nested `XAxisLabelFormatter` extends `j3.e_2` and overrides `f`. These names are unclear, and the same code is being moved to the named MPAndroidChart API in the sibling views: the ObteNia graph, the histogram view and the skin history week graph. Leaving this view on the short names would make it the odd one out, with a different vocabulary for the same concepts.

The mapping is direct. The data set becomes `BarDataSet` with `setColors`, and the container becomes `BarData` with `setBarWidth(0.4f)` and `setDrawValues(false)`. The list is typed as `ArrayList<IBarDataSet>`, and the formatter extends `ValueFormatter` and overrides `getFormattedValue`. I keep the values exactly as they are: bar width 0.4, values not drawn, the "incorrectSet" label, and the colors list built in the loop.

Some calls keep their short names for now: `positiveSet.c1(false)` in the duration path, the axis setters like `xAxis.R` and `leftAxis.M`, and `barChart.r`. I'm not sure of their named equivalents, so I'd rather leave them than guess. I'm limiting this pass to the data set, data and formatter layer, plus the x-axis renderer.

The model side has moved too. `GraphData` now exposes its entries as `data` rather than `bars`, and the flag as `animated` rather than `isAnimated`, so both loops and both animated checks need the new names. `topMargin` probably isn't a Float any more, since the highlight call needs a float, so I convert with `toFloat()` at the call site rather than change the model. The non-animated duration branch swaps `XAxisLabelRenderer` for `VsBarXAxisRenderer` with the same constructor arguments. That matches what the skin history week graph is switching to, so both views share one x-axis renderer.

I also need a way to put a chart into this layout. Charts that come from the inflated layout already have a parent. Calling `addView` on a view that already has a parent makes Android throw. So the helper only adds the view when `chart.parent` is null, and otherwise leaves it where it is. That keeps callers from checking the parent themselves.

The edge cases are mostly about preserving behaviour. The exact value 0.2f still marks a stub bar, drawn as +0.2 and −0.2 entries in the same color. Only the source of the iteration changes, not the comparison. The formatter still gives `leftLabelText` for a value of exactly 0, the right text near the center, and an empty string elsewhere. Other callers of `XAxisLabelFormatter` see the new base class, which I should check across the project.

Tests should cover the following:
- For a given `GraphData`, the resulting `BarData` has bar width 0.4, values not drawn, and one data set.
- A 0.2f stub yields paired ±0.2 entries.
- The formatter returns the left label at 0 and an empty label for unrelated values.
- Adding a chart that already has a parent leaves the child count unchanged, while a parentless chart is added once.